The pull-to-refresh listeners across the app each extend a different base handler and take a different layout type in onRefreshBegin. This makes them inconsistent and hard to maintain. Every listener, including the stock one in the order module, should use the same pull-to-refresh handler and layout from baselib.

In the order module, PullRefreshListener extends PullToRefreshHandler, and its onRefreshBegin takes a PullToRefreshLayout. When there is no network (checked through AppUtils.isNetworkConnected on MbbAplication.getApp()), it calls stockActivity.refreshLayout.refreshComplete() at once. Otherwise it goes on with the reload. Its sibling listeners in other modules use DefaultRefreshHandler, RefreshHandler, BasePullRefreshListener and more. Each pairs with a layout class, and the same handler does not always pair with the same layout. I am moving all of them to PtrDefaultHandler and PtrFrameLayout rather than keeping per-module adapters. A single base class means one contract to reason about.

For this file, only the superclass, the imports and the parameter type of onRefreshBegin change. The offline branch and the reload logic stay as they are. I still need to check that UnitedStockFragment's refreshLayout field is, or becomes, a PtrFrameLayout (or whatever exposes refreshComplete). I also need to check that the layout XML references the matching view. A test should confirm that an offline pull ends the indicator immediately and keeps the current rows, and that an online pull still reloads.